The callback that fills the VOD player's episode list is written against JSON and future-callback types whose names (s, o, f, c, j, k, h, d, b, e) say nothing about what they are. This makes the detail-loading path hard to read, review and safely change. Rewrite it in terms of the readable JSON and async callback APIs used elsewhere, with the same behaviour: same fields read, same episode list, same history restore.

Today VodLoadCallback implements an interface named f and overrides c(Exception, Object). It casts the result to s, binds the detail, and reads the "Items" array through k. For each element it calls h(index).d() to get an object, then reads "Id" with b() and "Name" and "Url" with e(). It builds a ReplyInfo per episode and matches its code against the saved history id. I read s as a JSON object, o as a JSON array and f as the completion callback. On that reading, k is getAsJsonArray, h is get, d is getAsJsonObject, b is getAsInt and e is getAsString. The cleanest fix is to name those types directly: JsonObject, JsonArray and FutureCallback with onCompleted. An adapter layer over the unclear names would only add indirection.

The risk is semantic drift. Id has to stay an int, because it is compared with historyId. Name and Url have to stay strings. The loop has to keep reusing the json variable, and the rule that the last matching id wins has to hold. The rest of the method, including the error branch and the seek restore, should not change. The same type rename probably touches other code too, such as the VOD list, replay and update callbacks and channel-list parsing. Whoever invokes these callbacks then has to call onCompleted rather than c, and that needs a look. A test should feed a detail reply with several Items and a saved history id. It should check the episode codes, names and urls in order, and which episode is restored.